The dependency-injection definitions in app.di are written against opaque helper types such as ob.m_2, nb.p_2 and Bc.c_2, with calls like h(...) and a(null, ob.w_2.a(...), null). A reader cannot tell what they resolve. Each definition should read in terms of the real Kotlin lambda and Koin scope APIs, so the wiring can be understood and maintained.

PreferenceStoreProvider is a two-argument lambda object. Its h method casts the receiver to Bc.c_2 and calls a(null, ob.w_2.a(SharedPreferences.class), null) to fetch the SharedPreferences it passes to LanguagePreferences. What these names stand for is unclear from the names alone. The class comment already says the lookup is by type with a null qualifier, so the behaviour is known and only the spelling hides it. I will express the class as kotlin.jvm.internal.Lambda implementing Function2, with invoke as the entry point. The receiver is cast to org.koin.core.scope.Scope, and the dependency comes from get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null).

One thing needs care: the argument order differs. The old call puts the qualifier first and the class second. Scope.get takes the class first, then the qualifier and the parameters. Both trailing nulls must stay null so the lookup is still unqualified. The other factories in app.di and app.di5 (DataSourceFactory, RepositoryFactory, SearchUseCaseDefinition and others) get the same rewrite, keeping their constructor argument order. A test should check that LanguagePreferences is built from the SharedPreferences bound without a qualifier.